In ImageExpansionDialog, revealShow takes a boolean parameter named just "b" that decides whether the image animates open or closed. The name says nothing, so callers and readers must study the body or the Javadoc to know which way it goes. It should be self-describing, with no change in behaviour.

revealShow(View dialogView, boolean b, Dialog dialog, ImageView mediaCoverView) works out a centre point from mediaCoverView's position and the layout margins. When b is true it runs a circular reveal on the IVcon view from radius 0 up to endRadius, with a duration of 700. When b is false it shrinks the view and then dismisses the dialog. The Javadoc already has to explain what "b" means and notes that dialog is only read in the false case. That is a sign the parameter name is doing no work. I'll rename it to "opening", which matches the Javadoc's own wording about dialog possibly being null "when opening".

The rename is local. The parameter belongs to a private static method, so callers pass it by position and don't need to change. Only the if (b) check and the Javadoc mention it. I'll reword the comment so the two references to b say opening, and leave the rest of the comment alone. Nothing about the logic changes, so there is no new behaviour to test. A build that compiles is enough, plus a quick manual open and close of the dialog to confirm the animation still plays the same way.